The search paging check in the good-book test fakes its own finger drag: it scrolls the list far down and then pushes a hand-built sequence of touch events at fixed coordinates into the refresh layout to make it load more. This duplicates what the shared test support already offers and depends on screen geometry. The test should trigger the next page the same way other tests do, keeping the existing assertions.

Right now the test waits until the result list has 10 items and can still scroll down, then calls list.scrollBy(0, 100000) and runs the private pullUp helper. That helper dispatches DOWN, two MOVEs and UP MotionEvents at x 10 with y going from 400 down to 0, all with event time 0, to the view found by R.id.base_refresh_layout. It only works if the layout is tall enough and the drag distance passes the footer threshold, so it ties the test to device size and to refresh-layout internals. It is also a one-off copy of logic that belongs in shared test code.

I'll replace both the scroll and the drag with a single loadNextPage(list) call, which probably already lives in AppTestBase; I still need to confirm its signature takes the RecyclerView and that it scrolls to the end itself. With pullUp gone, the MotionEvent import becomes unused and goes too, while View stays since other code in the file probably still uses it. The surrounding waits are unchanged: the test still requires 10 items and canScrollVertically(1) before paging, and then waits for the adapter to reach 11 items, which remains the thing the test pins down.